Several activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 23, and the back-press hint toast uses a literal 0 for its duration. Those magic numbers force readers to recall which Android release or toast length they mean, and lint flags the duration literal. Replace them with the named platform constants so intent is obvious, without altering any behaviour.

In MainActivity.onCreate the translucent status bar flag is set when SDK_INT is at least 19, and the fifth-launch INTERNET permission request is gated on SDK_INT being at least 23. onBackPressed shows a toast with duration 0 when more than 2000 ms have passed since the last press. Each literal means something specific: 19 is KITKAT, 23 is M, and 0 is Toast.LENGTH_SHORT. Using Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and Toast.LENGTH_SHORT keeps the same values, so the comparisons, the count == 5 condition and the 2000L window all behave exactly as before. I considered centralising the version check in a helper, but the code simply repeats the same inline condition in each activity, and swapping in the framework constants is the smallest readable fix.

The same KITKAT check appears in DetailActivity, RemindFindActivity and RemindFillActivity, so those change alongside this one; other files probably contain similar literals and still need a look. Since values are identical, there is no new edge case. A test is hardly warranted beyond confirming the build compiles and lint no longer warns about the toast duration; if anything, a check that the back-press toast still appears once and a second press within the window exits would pin behaviour.